The country list adapter loads each flag image through an unclear single-letter API, `e_2.a().a(...)`, with options passed via `tripOptions()`. That makes the row-binding code hard to read and maintain. It should use the image loader's readable, documented API, with the same behaviour.

Right now `CountryAdapter.getView` fetches a loader with `e_2.a()` and calls `a(url, imageView, options)`. It passes `response.getDetail()` as the URL, `holder.flagView` as the target and `ImageOptions.defaultOptions().tripOptions()` as the display options. Nobody reading this can tell what the calls mean without tracing into `e_2`. The plan is to import `ImageLoader` from `com.nostra13.universalimageloader.core` and write `ImageLoader.getInstance().displayImage(...)`. The options then come from `defaultOptions().build()`. The URL and target view stay the same, and so does the name fallback from message to data field.

I'm not adding a wrapper or a shared field here. Other adapters such as CollectAdapter and BannerPagerAdapter are moving to the same singleton call in the same way, so the call sites stay consistent. `ImageOptions` probably needs a `build()` method that returns the real display options. I still need to check that it yields the same configuration `tripOptions()` did. I also need to check that the singleton is initialised before any adapter renders. A quick check is that flags still appear in the list and that empty-message rows still show the data field.